The composable lambda classes in com.bralelio.photo, including the crop error dialog content, are written against opaque runtime names: a parameter type l_2, calls like it.r(), it.z(), and l0.o_2.I()/U()/T(). Nobody can tell from reading them what they do, and the comments have to explain the meaning. These classes should be written against the named Compose runtime API instead, so the skip check, the tracing calls and the skip-to-group-end path read clearly. Behaviour must stay exactly the same.

Today CropErrorDialogContent implements Function2<l_2, Int, Unit>. It emits the dialog through m_2.a unless ($changed and 0xB) equals 2 and it.r() is true, in which case it only calls it.z(). Around the emission it guards l0.o_2.U(909960461, …) and l0.o_2.T() with l0.o_2.I(). Those names match the shape of Composer.skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The other lambda classes in the package (ExitSheetContent, OnCreateContent, LoadingDialogContent) follow the same pattern, so I want them all moved over together.

My plan is to replace the receiver type with androidx.compose.runtime.Composer. I'll call the named members and top-level trace functions and drop the l0.l_2 import. I'll keep the control flow, the 0xB/2 mask, the trace key and the source string byte-for-byte, so nothing at runtime changes. I'll also fix the comment so it names skipping and skipToGroupEnd. I could add a thin wrapper, but that would only add another layer of names; using the real API is clearer.

The m_2.a call and y_2.a_5.a() stay untouched. The flags expression ((flags shr 3) and 0xE) or 0x30000000 stays too, with the composer passed through. The remaining j0 and za imports still need a look later. Since every caller passes this object where a composable lambda is expected, I need to confirm the Function2<Composer, Int, Unit> signature lines up with those call sites.

For testing, a composition test should check that the dialog appears and that onDismissRequest fires on dismiss. A recomposition with unchanged inputs should still skip.